In the game login dialog, one account saved on the SD card never shows up in the history account list. This happens even when it matches the server's login list and has a password. Every qualifying saved account, including the first stored entry, should appear so users can pick it to log in.

When loginInfoList is non-null, the dialog loads loginInfosFormSDCard and walks it backwards. Each entry is added to mHistoryAccountLoginInfos if it is not already there, is contained in loginInfoList, and has a non-empty getP(). The loop condition is i > 0, so index 0 is never looked at. The first stored account is silently dropped. If the SD card holds exactly one account, nothing is merged at all. This is a plain off-by-one.

I'll change the bound to i > -1, which means the same as i >= 0. I'm keeping the reverse order and the three checks as they are, so the order of merged entries stays the same. An empty list still skips the loop, because the start index is -1. Worth checking: if getLoginInfoFormSDCard can return null, it would throw here no matter what this change does. A test should store one account on the SD card that also appears in loginInfoList with a password, and check that it lands in the history list. With several entries, index 0 must be included too.